The private static field that stores whether an explicit deepslate permission is required is named with a capital "S" in "Slate". The public getter and the loader method both spell it "Deepslate". The field name should match that spelling so the config code reads consistently and is easier to search.

ConfigManager keeps loaded config values in static fields that Load replaces as a whole. One of them is _explicitDeepSlatePermRequired. It is assigned from _loadExplicitDeepslatePermissionRequired() inside the try block and returned by GetExplicitDeepslatePermissionRequired(). Every other name here writes "Deepslate" as one word, so this field is the odd one out. A search for "Deepslate" with case sensitivity misses it. This is a naming inconsistency only; behaviour is unaffected.

The fix is to rename the field to _explicitDeepslatePermRequired and update its two uses, the assignment in the load path and the getter's return. I am keeping the "PermRequired" abbreviation rather than expanding it to match the method names, so the change stays a pure case fix. The field is private, so nothing outside the class can reference it. The public getter's name stays as it is, so callers need no change. No test is needed beyond the project still compiling; existing tests for the getter, if any, should pass unchanged.